The model-base home fragment still binds its multi-state container through the old MultiStateBinder helper. The rest of the app now uses the com.zy.multistatepage library. This fragment should move to that library too, so its empty and error states keep working the same way.

In initView, ModelBaseHomeFragment wraps mViewBind's viewpager2 with MultiStateBinder.bind and stores the result in multiStateContainer. This has to happen before observeData, because those callbacks switch the container to empty or error. The project is moving to com.zy.multistatepage, and the other files already call bindMultiState and onEmptyState. This fragment's import of multistate.MultiStateBinder is a leftover and probably stops compiling once the old helper goes away. My fix is to import MultiStatePage and call MultiStatePage.bindMultiState(it.viewpager2) in the same spot, ahead of initListener and observeData.

The type of multiStateContainer, and every state call the fragment makes, must match what the new library returns. I still need to check that those call sites use the new names, such as onEmptyState rather than showEmpty. A test should check that an empty or failed load still switches the viewpager2 area to the right state, and that a later successful load restores the content.